The screen tests for the news list and the web-detail pages each carry their own copy of the same fiddly plumbing. There is code that fakes a pull-to-refresh or load-more gesture with hand-built touch events, and code that digs the WebView out of the AgentWeb container in order to check the loaded URL. The copies have already drifted apart: the two pull gestures differ in distance, coordinates and waiting. I want one shared way to do each of these in the common test base class, so the tests stay consistent and future screens don't add yet another copy.

Right now NewsTest has its own private pull(View, float) helper. It builds a DOWN, two MOVEs and an UP with staggered event times, then idles 300 ms. It also has pullUpAtEnd, which scrolls to the last item, idles and pulls by a negative distance. The caller computes dy from 2 * 80 dp plus 20 px, and for the pull-down case it scrolls to position 0 by hand. NewsAppsTest has a separate instance method, pull(View, int dir), that scrolls based on direction, moves 400 dp times dir and idles 500 ms on both sides. NewsTest, NewsAppsTest and ToolsTest each cast web_layout's first child's first child to a WebView. Every one of these is the same idea written slightly differently.

The NewsAppsTest version is the better model. It takes a direction rather than a pixel distance, does its own scrolling to the right end of the list, and pulls far enough (400 dp) that it is probably well past the threshold on any density. NewsTest's hand-tuned 2*80dp+20 is fragile by comparison. So I'll lift that version into ScreenTest as a protected static pull(RecyclerView list, View refresh, int dir). It has to take the list explicitly, because the NewsAppsTest copy read an instance field. I'll also add agentWebView(View webLayout), which returns the nested WebView. Keeping it static matches the other ScreenTest helpers such as row and rowTexts, and means subclasses don't need any state. I'm not making the helper assert the URL itself, because callers compare against different expected strings and the Robolectric shadowOf call reads fine at the call site.

The callers change as follows. NewsTest uses pull(list, layout, -1) twice and pull(list, layout, 1) once, and loses its SystemClock and MotionEvent imports. NewsAppsTest passes list and drops its private method along with its SystemClock, MotionEvent and WebView imports. ToolsTest replaces its frame and web locals and drops its ViewGroup and WebView imports. ScreenTest gains SystemClock, MotionEvent and WebView imports.

There is one edge case to check. The shared pull reads list.getAdapter().getItemCount() for the scroll target, so the adapter must be set before it is called. That holds here because both tests already wait for rows to appear. Switching NewsTest to the shared pull also changes its gesture: 400 dp rather than about 160 dp, and all events share one timestamp. So I should confirm that its existing assertions still hold. Those are the load-more reaching 20 rows, the "暂无更多数据" toast with the count staying at 20, and the pull-down resetting to 10. Together they are the test that pins this refactor down.